The two blue text-color spans in the protocol/privacy notice of `MnemonicWordsFragment` are named `setBlueColor_1` and `setBlueColor_2`. These names read like method calls and don't say which link each span colors. Rename them so each name makes clear which text range it belongs to. Keep the rendering exactly as it is today.

Right now the code builds a spannable string for `protocolText`. `privacySpan` is set over range 12–18. Then two separate `ForegroundColorSpan` objects, both `Color.BLUE`, are created and applied: one to range 5–9 and the other to 12–18. The existing comment explains why there are two objects. Setting the same span object twice on a Spannable moves it rather than copying it. So the duplication is deliberate and has to stay.

The only problem is naming. `setBlueColor_1` and `_2` look like setters, use a numeric suffix, and don't tie each span to its range. Range 12–18 clearly matches `privacySpan`, and the surrounding naming suggests 5–9 is the protocol link. So I'll call them `protocolColorSpan` and `privacyColorSpan`. I considered collapsing them into one reused span, but the comment rules that out, since reusing one object would drop the color from the first range. Ranges, flags, colors and the `LinkMovementMethod` setup stay as they are. The variables are locals, so nothing else should need renaming. A test isn't really needed. At most, a check that both ranges still carry a blue foreground span would pin the behavior.